Several methods assign a freshly built value to a local variable only to return it on the next line, or keep temporaries that add nothing. This makes the code noisier to read and trips static-analysis warnings. Tidy these spots without changing behaviour.

In this factory class, createProcessorFactoryString and createProcessorFactoryRecordActivity each construct a KinesisReadProcessorFactory, store it in a local IRecordProcessorFactory, and return that local. The variable serves no purpose, so I return the constructed object directly. The same pattern appears in RecordActivity.deserialize, in Kinesis around its stream-name list and its log message, in Firehose, and in DateTime, where a Date is created only to be overwritten. I clean those up in the same pass so the cleanup is consistent.

This is purely a readability change. The constructor arguments, including deployEnv.toString() being passed where the factory expects a stream name as its comment says, stay exactly as they are. That mismatch deserves its own look rather than being folded into a style cleanup. Since behaviour does not change, the existing tests should pass as they are. At most, a test could check that each factory method still returns a non-null processor factory.